When the video recording flow returns, EditInterviewActivity decides whether to reload by comparing the result code against bare numbers, 1005 and 8001. Nothing shows which screen sends which value, and 1005 is easily mistaken for a request code. The check should be tied to what the sending screens actually return, so it stays readable and correct.

Right now onActivityResult reloads the interview when REQUEST_CODE_RECORD_VIDEO comes back with result code 1005 or 8001. These are magic numbers. The Javadoc even carries a warning that 1005 is a result code and not REQUEST_CODE_EDIT_WORK_EXPERIENCE, which shows how confusing it is. The values are probably set by the help screen and by the recording screen. If either sender changes its value, this check fails silently and the screen stops reloading.

I'll switch the comparisons to ClickHelpActivity.RESULT_HELP_RECORDED and RecordingVideoActivity.RESULT_VIDEO_OK. That way each result code is tied to the activity that sends it. I still need to check that those constants exist, hold 1005 and 8001, and are what those activities pass to setResult, so behaviour stays the same. With named constants the warning in the Javadoc is no longer needed, so I'll drop it and keep the note about 6660/6661. The other literals, such as 2001 for REQUEST_CODE_BASIC_INFO, are left alone for now. A test should pin down that both results trigger loadInterviewData and that a cancelled result does not.